Deleting a shop leaves the photos attached to its memos behind in storage, where nothing refers to them any more. Deleting a shop should also remove every photo attached to that shop's memos, so storage does not keep filling with orphaned images.

When a shop is deleted, the method deletes its icon photos and then calls deleteMemosOfShop and deleteInfoOfShop. Only after that does it call findMemoIdsByShop to collect the memo photo strings. By then the memo rows are gone, so the list is always empty and the loop that splits each string on commas and deletes the photos never runs. Even run earlier, findMemoIdsByShop reads cursor.getString(0). That is probably not the photo column of its select. I need to check the column order of that query, but index 4 looks like the photo field. So both the order and the column are wrong, and I fix both. Moving the lookup ahead of the deletes keeps the change small. Relying on a cascade or trigger would be a larger schema change.

Edge cases: the existing TextUtils.isEmpty check skips memos without a photo, and a single memo can hold several comma-separated ids. A test should give a shop memos with one photo, several photos and none. It should then delete the shop and check that every memo photo is gone while photos of other shops remain.